The view binding classes, including IssueCheckboxBinding, implement and call helpers with unclear names, a_2 and b_2 from an m4 package, instead of the standard AndroidX view binding API. Readers can't tell what these types do. The bindings should use the standard, recognizable library types so they are readable and consistent.

Right now IssueCheckboxBinding implements a_2 and looks up issue_checkbox with b_2.a(rootView, id), then casts the result to ImageView and breaks out of missingId when it is null. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById have that role, so I'll switch the imports, the implements clause, and the lookup call. The cast, the null check and the missingId flow stay as they are.

This isn't only one file. The same swap is needed in ImageTextRowBinding, CategoryRecyclerItemHorizontalBinding, IssueRecyclerItemHorizontalBinding, IssueRecyclerItemBinding, AddPaymentBinding, CouponLoadingButtonBinding and the others. Otherwise some classes implement a_2 and some ViewBinding, and callers that expect one type would break. Whether the m4 classes can be deleted afterward still needs a look for other users. A test should bind a tree that has issue_checkbox and get a non-null view back. It should also check that a tree missing it still takes the missingId path, which IssueRecyclerItemBinding depends on through its nested bind.